The box-building tests cover the textured case but say nothing about a lit box requested with edges. A lit box should still come out as the full 24-vertex, 36-index triangle set rather than edge lines, and a test should pin that down so it cannot silently regress.

In BatchTest, the box test builds a textured box with Shapes.createBox, passing true for edges, a colour vector and no lights. It then checks through counts(batch) for "24 vertices, 36 indices, primitive 4" and frees the batch. The lit path has no check. A lit box needs per-face normals, so it keeps the same four vertices per face even when the caller passes true for the edges argument. It should therefore report the same counts and the triangle primitive, not lines.

My plan is to reuse the same volatile batch after free(). I build the same Box with no colour and an empty Lights<Light>, and assert the identical string. That confirms that freeing leaves the batch usable again, and that an empty lights collection still counts as lit. The new Light and Lights imports are needed for this, and no production code changes. Whether createBox really ignores the edges argument when lights are given still needs a look. If it does not, this test exposes it.